Data binding inflation in SearchSpinner, and in similar spots such as the purchase list adapter, asks for the generic ViewDataBinding and then force-casts to the concrete binding class. The cast is noisy and only fails at runtime. I want these sites to get the specific binding type directly and drop the unneeded import.

SearchSpinner builds its dialog by calling DataBindingUtil.inflate with an explicit type argument of ViewDataBinding. It then casts the result with `as DialogSearchableListBinding` before using binding.root. inflate is generic in its return type, so naming the base class and then down-casting is a roundabout way to reach the concrete type. If the layout and the expected binding class ever drift apart, the problem only shows up as a ClassCastException when the dialog opens. I plan to declare the val as DialogSearchableListBinding and let Kotlin infer the type argument from that declaration. That removes the cast and the explicit ViewDataBinding argument, so the ViewDataBinding import becomes dead and goes too.

PurchaseAdaptor has the same pattern with ItemPurchaseBinding, so I'll apply the same fix there. Other inflate call sites may also be worth a look. Behaviour should not change: the same layout and arguments are passed, and dialog?.setContentView(binding.root) is unaffected. A quick check that the search dialog and the purchase list still inflate and display is enough to confirm it.